Several file-copy and config-writing routines in the PTT settings manager leak file handles when something goes wrong partway through. If opening the output file, reading, or writing throws, the streams that were already opened never get closed. This includes copying an internal app file out to a path, copying files from external storage into internal storage, and writing the configuration file. On a long-running device app, repeated failures can exhaust descriptors or leave files locked. Every stream these methods open should be released on every path, success or failure, while the success behaviour stays the same.

In copyFile2, the input stream from context.openFileInput(name) and the FileOutputStream on pttpath1 are opened as plain locals. They are closed only after the copy loop finishes normally. If the FileOutputStream constructor throws, or if read or write throws mid-loop, the exception leaves the method, or reaches whatever outer handler exists, and the already-opened stream is never closed. The external-to-internal copy loop has a try with catches for FileNotFoundException and IOException but no finally, so the same leak applies there. chageConfiguration writes through configFileStream inside a catch-all Exception handler and also has no finally. Whether its normal path closes the stream needs a check, but the failure path clearly does not.

The obvious fix is try-with-resources. This looks like Android code, and I would rather not depend on the project's minSdk or language level supporting it. The code already branches on Build.VERSION.SDK_INT < 19, which suggests older devices are in scope. So I'll use the older pattern. I declare the streams as null outside the try, assign them inside it, and in a finally call a small private static helper that null-checks a Closeable and swallows IOException from close(). One helper covers all three sites, which means importing java.io.Closeable.

In copyFile2 I keep the explicit close and flush calls on the success path. That way a flush or close failure on output still surfaces as an IOException, just as it does today, rather than being silently swallowed. The finally then closes again. For FileInputStream and FileOutputStream a second close() is a no-op, so this is harmless. The edge case is the constructor order: if openFileInput throws, both are still null; if the output constructor throws, only the input is non-null. The null check handles both. In the external copy loop, in and out are declared per iteration, so each file's streams are released before the next one is tried. I keep the existing catch handlers and their log messages unchanged, so fileCopy still ends up "success" as before. For chageConfiguration, configFileStream has to be visible in the finally. I need to confirm it is declared outside the try, and move the declaration out with a null initialiser if it isn't.

No callers change, since signatures and return values stay the same. The only behavioural difference is on failure paths, where handles are now released.

A test should pin down two things. When the output stream cannot be created, for example because the target directory is unwritable, the already-opened input stream must still be closed. When a read fails mid-copy, both streams must be closed. Both checks can use wrapping streams that record close(). A success-path test should also confirm that the copied bytes match the source and that no exception comes from the double close.